The same single-click helper, setOnSingleClickListener, is imported under a different local alias in each file: setOnSafeClick, setSafeOnclickListener, setSafeOnClickListener, onSingleClick. This makes call sites hard to search for and hard to read. Every file should use the helper under its own name.

In ChooseStyleDialog, setOnSingleClickListener is imported under the alias setOnSafeClick. The close button and the style container call it by that alias. Other screens import the same extension under their own aliases. AllStyleVideoFragment uses setSafeOnclickListener. ResultVideoSuccessFragment uses setSafeOnClickListener. ImageAdapter uses onSingleClick. Only the casing separates some of these, and a search for the real helper name misses every aliased call.

I'll drop the `as` alias from the import and rename each call site to setOnSingleClickListener. This keeps the helper's declared name, which is better than settling on one of the aliases. It is a rename only, so behaviour stays the same. ibClose still dismisses. clChooseStyle still reports the selection only when styleItem is non-null and dismisses either way. The main edge case is a leftover aliased call, which the build catches. There is no new logic to test, so a successful compile plus a quick tap check on the touched screens is enough.